The Lottie code in MealMethodView and elsewhere calls single-letter methods such as d(), f(), a() and g() on LottieAnimationView and related types. The names say nothing about what they do, and they depend on the library's internal naming. The calls should use the library's public, readable API, and behaviour should stay exactly as it is today.

In MealMethodView, the first-entry routine hides iv_selected, then returns early when d() on lottie_first_entry is true. Otherwise it later makes the view visible and calls f() after a delay. setSelectedState calls a() before hiding the lottie view. The comments and call patterns show what these calls mean. The early-return guard exists so a second call does not restart playback, which makes d() the "is animating" check, f() "play", and a() "cancel". I'm mapping them to isAnimating(), playAnimation() and cancelAnimation(), the library's documented public names.

The surrounding logic stays untouched: the visibility ordering, the postDelayed timing, and the try/catch. The same opaque calls appear across other callers, and each needs the same rename in the same change: the product list activity, BaseActivity, the deposit view holder, the refresh headers and footer, the AR fragment, HomeSecondFragment and SecondFloorInfo. In those files g() becomes removeAllAnimatorListeners(), the listener-taking a() becomes addAnimatorListener, LottieCompositionFactory's a/b become fromJsonString/addListener, and Dispatchers.a() becomes Dispatchers.IO. The MapBuilder import also moves to app.util. A test should confirm that a second call while the animation is playing does not restart it, and that setSelectedState cancels the animation and hides the view.